The register-then-login test checks that a wrong password is refused, but never checks that registering with a wrong verification code is refused. A regression that lets registration ignore the SMS code would go unnoticed. The test should assert that a bad code is rejected with "验证码错误".

Right now registerThenLogInAndAWrongPasswordIsRefused asks for a code with getyanzhengma for "register", then registers with codeFor(phone). After that it logs in with the right password and checks that a wrong one is refused. Nothing tests the negative path of register itself. I want an attempt with a wrong code placed between fetching the code and the real registration. It has to come before the successful register, because the phone is probably taken once registration succeeds, and then the failure would come from that and not from the code.

To be sure the code I send is really wrong, I send "000000" unless that happens to be the real code, in which case I send "111111". The test must pin the exact error text "验证码错误" on wrongCode.error, so a failure for any other reason does not pass. The test name changes to cover both the code and the password check. No other file needs to change.